When the add-torrent screen is opened without the main screen running, pressing Back during a metadata download crashes instead of cancelling the download. Back should stop and remove the metadata download whether or not the main screen exists, so the flow from outside the app keeps working.

The cleanup method in AddTorrentActivity builds a one-element id array from downloadInfo.getId() and calls MainActivity.instance.torrentClientService.sendDeleteRequest(arr, 1). It then calls clientService.deleteMetadata(), and after that MainActivity.instance.deleteTorrent(arr[0], true). Both MainActivity calls go through the static MainActivity.instance. When the activity is launched from a magnet or torrent link with no main screen alive, that field is null, so the first call throws before deleteMetadata ever runs and the download is never removed.

The least invasive fix is to guard each MainActivity call with a null check and leave the clientService.deleteMetadata() call unconditional. I am assuming that call, through the activity's own service binding, is enough to drop the metadata download. That needs confirming, because the test only passes if the download disappears from the service. A test should clear MainActivity.instance and start a metadata download. After pressing Back, it should check that the activity finishes and that the service eventually no longer lists that download id.